The inspection start screen opens the collection picker for the form, the project (in two places) and the attendees, but it calls that picker with argument names and a callback shape it does not accept, so the screen does not build. The picker takes the preselected ids, a flag saying whether several entries may be picked, and a completion handler that gets the selected ids as its second value. Form and project should each allow one choice, attendees several. Picking should still fill the field and update the view model, and an existing choice should still show as selected.

Right now each picker call passes the preselected ids as selectedEntries, a singleSelect flag, and a callback whose first parameter is treated as the selected ids. The form and project pickers pass singleSelect = false and the employee picker passes singleSelect = true. Read literally, that is backwards: form and project are single choices, since setSelectedForm and setSelectedProject keep only ids.firstOrNull(), while attendees are a list in selectedEmployeeIds. The picker itself now works with ids, multiSelect and completionHandler, and hands the selected ids over as the second callback value. The screen was never brought in line with that.

So I rename the arguments at every call site. The preselection becomes ids. The flag becomes multiSelect, false for form and project and true for employees. That means the boolean values stay exactly as written and only their meaning turns the right way round. The callback becomes completionHandler = { _, selectedIds -> ... }, so the ids are read from the second position and the first value is ignored. I keep the bodies as they are: setting the form and its text, setting the project and calling setupProject(), and storing the employee ids and joining their full names into the field. I also rename rather than adding a wrapper around the old names. A wrapper would keep the confusing singleSelect name in use, and the screen is the only caller I am touching here.

The project picker is set up twice, once at first binding and again inside the later block that rebinds binding.project. Both copies need the same fix, or the second will still keep the screen from building. For preselection, an empty or null selectedFormId or selectedProjectId still gives an empty list through takeIf, so an unset form or project opens with nothing selected. Whether the picker's first callback value matters anywhere else probably still needs a look in its other callers.

A test should pin down that choosing a form or a project allows only one entry and shows its name. It should also check that choosing several employees stores all their ids and shows their names joined in the field. Reopening any picker should show the stored choice as selected.